Several Robolectric screen tests wait for background work by looping with sleeps and looper idling. When the loop runs out it exits silently, and a later assertion fails with no hint about what was being waited on. The tests should wait in one shared, named way, so that a timeout says which condition never became true.

The storage bar test in MainScreenTest runs up to 100 rounds. In each round it checks whether `bar.progressItems` is empty, and if so sleeps 20 ms and calls `idle()`. If the items never arrive, the loop ends quietly and the failure surfaces as a size mismatch in `assertEquals(6, ...)`, which hides the real cause. FeedbackTest has the same pattern with a different budget, 100 rounds in one place and 250 in another, so each copy picks its own limit. I want one helper, `RecoveryScreens.waitFor`, that takes a label and a condition, keeps polling and idling, and fails with that label when it gives up. It sits next to the activities the tests already import.

Because the condition is now phrased positively, `progressItems.isNotEmpty()`, the existing assertions on six items and positive percentages stay as the real checks. The helper only has to stop hiding timeouts; it does not replace those assertions. The `RecoveryScreens` import needs adding here. The helper's own timeout and idling behaviour probably deserve a look, so that slow cases like the camera photo row, which previously got 250 rounds, still have enough time.